Type checks on channel assets, such as whether an asset is an info block, a practice item or audio, along with a few related channel and state helpers, are written as standalone functions that take the value as an argument. They should read as calls on the value itself, so call sites stay consistent and easier to follow.

In the learn section rules, shouldShowHeader and isNumbered call isInfoBlockType(asset.type) and isPracticeType(asset.type) as free functions. The same pattern shows up elsewhere: the topic element divider logic, and the view model's checks for practice and audio types, default channel type and tab name. I want each of these written as a call on the receiver, as in asset.type.isInfoBlockType(). That means the helpers themselves probably need to be redeclared as extension functions. I also have to find every other caller across the project, because removing the free-function form will break any call site I miss.

Behaviour has to stay exactly the same. Topic intros still always show a header. Info blocks still never show a header, never get numbered and never get a divider. Other assets show a header when they have a contentType or are a practice type. The topic intro is still left out of numbering. Existing tests on these rules should pass unchanged, and I am not adding new ones for this.